Bars built from the Java side cannot take part in nested scrolling and describe themselves to accessibility in one step. A bar should pass the scroll deltas it sees to a given connection through a dispatcher, and carry its own semantics. Without this, the bar and the content scrolling under it do not react to each other.

Today the scroll-modifier helper class only offers H, which remembers a scroll state starting at 0. Nothing gives a bar a modifier that both joins a nested-scroll chain and adds semantics. Each Java caller, probably the ScrollableBar adapter among them, would otherwise have to call NestedScrollModifierKt.nestedScroll and SemanticsModifierKt.semantics itself, with the right argument order each time. I want one static helper that takes the incoming modifier, the connection, the dispatcher and a semantics lambda.

The helper applies nestedScroll first and puts semantics on top of it. I pass false for mergeDescendants so the bar's children stay separate accessibility nodes. The dispatcher may probably be null, as the grid's own nestedScroll call already passes null. The semantics Function1 is raw, so callers must hand in a SemanticsPropertyReceiver-to-Unit lambda. A test should check that deltas dispatched through the dispatcher reach the connection. It should also check that the bar's semantics are present without merging its children. The callers of the bar adapter still need a look.